The share-jobs tests under-check several "Mine" screens. The cancelled-collection test confirms the cancellation by reading the backend's collection endpoint directly, not by reopening My Collection as an agent would. Nothing shows that collections, browse records and viewing records are the signed-in agent's own. The points screen check only counts rows, so both tabs could show the same entries. Nothing covers a brand-new agent's growth centre. These tests should exercise the app screens and pin what each agent sees on each page.

Today `cancelledCollectionIsGoneFromTheList` cancels the first collection, waits for the list to drop to one row with houseid "2", and then opens a URL on `phone.server` for `getCollectionListV2` to check the body has no `"houseid":"1"`. That ties the test to the backend's JSON shape and query string and skips the user's view. The better question is whether My Collection, opened again, still shows only house 2. So I keep a handle on the main activity from `mine()` and reopen `R.id.layout_mine_my_collection` from it. Then I assert the fresh `CollectionListFragment` settles on one row with houseid "2". This drops the raw URL read.

The larger gap is ownership. The collection, browse and look-house lists are only tested for agents whose data is probably seeded. A list that ignores the agent would still pass. I want a test where an agent with none of this data, 13800000003, makes each record through the app. That agent opens the second building on the home list, waits for the real title to replace the "Building" placeholder and notes the name. Then the agent opens the full house-type list and taps the first row that has a `tv_house_list_title`. Rows without it are probably headers, so I scan instead of using a fixed index. On the house-type page the agent waits for the real title, taps the collection star once and waits until it is selected.

Back on the Mine tab, My Collection should hold exactly one entry, named after that building, priced "18000元/㎡". Browse records should hold one entry with the same name. The look-house record should hold one entry with a null broker name, since no broker was involved. Waiting for a size of exactly one matters. If records from other agents leaked in, the count would be higher, not just the first row wrong. The price string probably depends on how the seed data and formatter combine, so I should confirm it against the seed before relying on it.

In the points test, `list.dataList.size() == 2` is asserted again straight after waiting for it, so it adds nothing. I'll check the first row's integral is "300" instead. Then I move `points.viewPager` to item 1 and find the other `IntegralFragment` in the fragment manager, any instance that is not `list`. I wait for its two rows and check its first integral is "100". That catches both tabs reading the same source. Picking the fragment by identity assumes only two `IntegralFragment`s exist after the page switch, which I should confirm for the adapter in use.

For a brand-new agent, 13800000032, I reach the growth centre the way the app does. I open the moment web page and call `toPageGrowthCenter` on the "android" JavaScript interface through the web view shadow. The growth centre's pager should start at item 0. The integral page should show "0" for both points and growth. This guards against a missing record producing a wrong grade or a null crash.

Other test files are being updated alongside this, for example the J12 follow-up test moving into the customers tests, so the seed data is probably shifting. I need to check that 13800000003 and 13800000032 really start with no collections, browse records, viewings or points. The new assertions depend on those empty starting states.